The box search view model has no way to keep whether the phone is joined to the box's Wi‑Fi or whether the search runs in a guest network. That state is needed for later screen decisions. It also depends on the old BoxInfo and config packages, which have moved.

Right now BoxSearchViewModel imports BoxInfo from boxutils and BoxSearchConfig from config. The config class now lives in the boxsearch api models package, and BoxInfo now lives in app.box, so both imports have to follow. The config now has guestAccess, setupStep, isAutoStart and a dozen other fields. The view model already seeds isAutoStart from config.isAutoStart. It keeps its run state in plain mutable vars such as qrScanner and isSearchRunning.

I'll add isWifiConnected and isGuestAccess as vars of the same kind. Both default to false, so existing construction keeps working. I won't derive isGuestAccess from config.guestAccess for now, because the value can change once the Wi‑Fi join is known. Callers that set these flags and read them in showConnectToWifi and the other screen transitions probably still need a look. A test should pin that both flags start false and that they hold values assigned later.